Calling cancel() on the "my card list" interactor does not stop the card-list request that is actually running. A response or failure can still arrive afterward and reach the callback, for example after the screen has gone away. Once cancel() is called, the in-flight request should stop and its callback should no longer fire.

Right now getCard cancels the stored call, then enqueues a clone of it. The stored Call can only execute once, so that is the reason for the clone. But the clone is never kept. So cancel() only cancels the stored call, which never runs, while the clone that is really out on the network keeps going. Its onResponse or onFailure then still calls into the callback, which can touch a UI that no longer exists.

I'll keep a reference to the most recently enqueued clone in a separate field and cancel it in cancel() along with the stored call. Cancelling alone may not be enough. Depending on the callback executor, a cancelled call can still have its onFailure delivered with an IOException, or a response that has already completed may be dispatched anyway. So both callbacks should check call.isCanceled() first and return early.

I'm keeping the stored call as the template for cloning. I don't want to replace it, because later getCard calls still need to clone it.

A test should check that calling cancel() while a request is in flight results in no callback invocation, whether the request succeeds or fails. It should also check that a normal getCard without cancel still delivers the result.